The Room implementation of the DAO for the session_with_removed_event table no longer matches the SessionWithRemovedEventDao interface it claims to implement. Its method names and parameter types follow an older form of that contract, and several operations the interface now declares have no body: saving a batch of sessions, updating a single session, and clearing the table. As a result the class cannot serve as the DAO, and code that tracks removed-event counts per session cannot use the database. The implementation should fully satisfy the current interface while keeping its existing transactional behaviour.

Right now this class overrides insert, updateAll, updateRemovedCount and findBySessionId. It also marks delete and getAll as overrides. Their continuation parameters are typed with specific classes such as ContinuationImpl, SessionBatch, SaveSessionContinuation, SessionQuery and UpdateRemovedCountContinuation, and the batch argument is an ArrayList. None of these signatures line up with what SessionWithRemovedEventDao declares now. The Kotlin suspend functions there compile to methods that take a plain Continuation, and they are named saveSession, deIncrementRemovedCount, incrementRemovedCount and getSessionById. The two queries also build their statements with RoomSQLiteQuery.a(count, sql). The matching Room factory is acquire(sql, count), so the argument order changes as well as the name.

My plan is to rename each method to its interface name and loosen the parameters to Continuation and List, so the @Override markers hold again. I also point the two private helpers at the renamed DefaultImpls entries: deIncrementRemovedCount and incrementRemovedCount. The bodies stay the same. saveSession still runs the insert task in a write transaction. The two count updates stay wrapped in withTransaction, so the read and the write inside each default body still commit together. getSessionById still binds null when the id is null and binds the string otherwise.

delete and getAll lose @Override because the interface no longer declares them. I keep them as ordinary public methods with Continuation parameters rather than removing them, because other code may still call them. That needs a quick search.

Three methods are missing entirely. For updateSession I reuse SessionWithRemovedInsertTask instead of adding an update adapter. The insert path already uses REPLACE, and the row key is probably sessionIndex, so replacing a row rewrites the existing one. One difference matters here: if no row exists, this inserts it, where an @Update would do nothing. I should confirm that is acceptable for callers. saveSessions passes the whole list to insertionAdapter between beginTransaction and setTransactionSuccessful/endTransaction, all inside a transactional execute call. That way a partial batch is never committed. I need to check that insertionAdapter is the field name this class actually uses, and that the interface parameter really is ArrayList, since I declare it that way. deleteAll compiles "DELETE FROM session_with_removed_event" on each call and runs it in the same begin/commit pattern. A per-call statement is simpler than adding a SharedSQLiteStatement field. Each callable returns kotlin.Unit.INSTANCE so the suspend contract gets a value.

Other things need to change alongside this. The interface's DefaultImpls must expose the renamed default bodies. The entity now uses @JvmField, which probably lets the Java adapters and tasks read its fields directly, and they should be checked against that. The sibling DAOs for common events and error events are being brought into line with their interfaces in the same way, so naming and Continuation usage should stay consistent across them.

Tests should pin down the following:
- A saved session comes back from getSessionById.
- A null or unknown id returns null.
- incrementRemovedCount and deIncrementRemovedCount change countRemoved as their defaults intend.
- updateSession on an existing sessionIndex leaves one row carrying the new values, not two.
- saveSessions stores every row.
- saveSessions with a failing row in the batch leaves nothing behind.
- deleteAll empties the table, after which getAll returns an empty list.